On the send money screen, the user gets no feedback about the recipient address. When the entered address is invalid, is the wallet's own address, or fails the check for another reason, nothing on screen changes. Error messages that the view model sends as plain text are also never shown. The user should see both the address problem and those messages, so they know why sending isn't working.

The `sendFundsViewStateLD` observer launches a coroutine and switches on the state, but it never applies address validity to the view. The view model works out its verdict into `canSend` on `SendFundsState`, so the `addressIsValid` field on the state is never updated by those paths. The `errorLD` observer casts the value to `Any?` and matches only `ErrorType` cases, so a `String` message from the view model fits none of those branches and is lost. I'll add a `String` branch that shows the message with `requireContext().toast`. I'll also fold the view model's verdict into `addressIsValid` and drop `canSend` from `SendFundsState`, so there is one flag with one meaning. Any remaining readers of `canSend` still need a look.

I'm putting the address handling in its own `RecipientAddressValidator`, applied through `withBinding` with the state and the fragment. Growing the coroutine's `when` would be the other option, but a separate class keeps that observer readable and can be exercised on its own. Calling it synchronously before the launch means every emission updates the field right away. The edge cases are both in the view model. An empty field must stay valid. Any error response counts as not valid, even one that isn't an invalid-address or self-address error. Tests should cover three things: a state with `addressIsValid` false shows the error, an empty address shows none, and a `String` on `errorLD` produces a toast.